Touching the video view before any video information has been loaded crashes the app with a null pointer. Pressing and dragging on the view should not crash when no video info is available yet. Without that info, a drag should simply not turn into a seek gesture.

In the touch-down handler, the current code reads mVideoInfo.position to remember the playback position at press time. mVideoInfo is probably still null until the player reports its info, so an early touch throws. The move handler decides that a drag is a position change once the movement passes MOVE_DISTANCE_THRESHOLD and the horizontal movement is larger than the vertical. It then goes on to adjust progress, which probably relies on mVideoInfo again.

I fall back to 0 for mVideoPositionWhenTouchDown when mVideoInfo is null. I also require mVideoInfo to be non-null before the move handler enters the drag branch at all. That leaves mWantToChangeVideoPosition false, so the rest of the gesture stays a plain tap or no-op. It does not seek from a made-up position.

I could guard only the down handler, but then a drag would still reach code that assumes the info exists. The up handler probably also looks at mWantToChangeVideoPosition and still needs a check. A test should send down and move events with null video info and assert there is no crash and no seek.